When I press and hold one of the hold-to-repeat buttons on the text editing panel, the value overshoots by one step when I let go. This applies to font size, rotation, opacity, and moving left, right, up or down. The repeat works while the button is held, but the release also counts as a normal tap and adds one more step, so I can't stop where I intended. A long press should give only the repeated steps, with no extra step on release. A short tap should still give exactly one step.

In this text panel, every hold-to-repeat control (the font size minus and plus buttons, rotation increase and decrease, opacity increase and decrease, and the four move directions) has an onLongClick listener that does three things. It sets holdAction to a string naming the operation. It posts a new RptUpdater on repeatUpdateHandler, which runs the first step without delay and then reposts itself. Then it returns false. The comment on the font size minus listener says plainly that returning false leaves the event unconsumed. Because the long click is not consumed, Android still treats the finger lift as a click. The view's ordinary click handler then fires and applies one more step on top of the steps already repeated. That extra step is the overshoot users see.

The fix is to return true from each of these long-click listeners so the long press is consumed and the release delivers no click. I'm choosing this over alternatives the code might suggest. One would be a flag that the click handler checks and clears. Another would be having RptUpdater undo one step at the end. Both spread state across handlers and would need to interact correctly with however the repeat is stopped on release, which I still need to re-check. Returning true is the documented way to say the long press was handled. It keeps each listener self-contained. I'll also reword the comment on the font size listener so it no longer describes the unconsumed behaviour. Instead it will say that the long press is consumed and the release adds no click step.

Edge cases. A short tap never reaches the long-press timeout, so onLongClick never runs and the click handler still applies exactly one step. The first repeated step is posted without delay, so a long press that is released right away still changes the value once, through the repeat rather than the click. I need to confirm that whatever stops the repeat (probably a touch listener that watches for the finger lifting and clears holdAction or stops reposting) still gets the up event. Consuming the long click should not affect touch delivery, but that needs a look. The image editing panel has the same listeners for size, rotation and opacity, and they need the same change so both panels behave alike. Its explanatory comment also needs updating. Any other panels built the same way probably need the same treatment too.

A test should check three things for each control. A long press followed by release changes the value by exactly the number of repeat steps, with no extra one. A short tap changes it by exactly one step. The repeat stops on release.